The Robolectric tests each set up their own scaffolding. SMSTriggerTest boots the app by hand and keeps private helpers for dates, schedules and stored triggers. AapiMainActivityTest builds its activity inline. Upcoming tests of the main screen's tabs, schedules and triggers need the same helpers, plus a way to pick an options-menu item the way the window does. The SMS shadow's last-sent record can also leak from one test into the next. I want the shared test base to provide these helpers and to start every test with a clean SMS record, so the suites stay short and independent.

Right now AppTest installs Phone on the application, makes async tasks run inline, gets the DbInvoker, and offers idle, start and a contact helper. SMSTriggerTest does not extend it. It repeats that setup and adds its own days, contact and schedule helpers, and its dueNow builds and stores a draft Trigger field by field. The main-activity tests I'm about to write need the same schedule and trigger fixtures, so the helpers should move up into AppTest. days becomes a protected static offset from today. schedule becomes a protected static that builds an unsaved "BirthDay" Sch. trigger is an instance method, because it stores the trigger through db. dueNow can then just call trigger with the current time and the "Message" event name.

Menu handling needs more care. A RoboMenuItem passed to onOptionsItemSelected has no group and no submenu. Any code that branches on the item's group, or on whether it opens a submenu, would then take a different path than it does on a device. So the menu helper builds a real MenuBuilder and sends it through onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL. That way the items come from the menu resource with their groups and submenus. It then finds the item by id, selects it through onMenuItemSelected and idles the looper so any posted work runs. MenuBuilder is an internal class. Robolectric's android-all jar probably exposes it, but I need to check that it compiles. Also, findItem can return null for an id that isn't in the inflated menu. I'd rather see that fail loudly than guard against it.

State leaking between tests is the other problem. ShadowSmsManager keeps the last multipart send. The shadow is probably reset between tests already, but clearing it explicitly in the base setUp means every test starts from no sends, and tests that check for "nothing was sent" don't depend on test order. EventFragmentTest currently asserts null on that record after picking a template. It should drop that assertion. The cleared state makes it trivial there, and the test is really about the template being saved. SMSTriggerTest's own setUp shrinks to setting the auto-SMS preference. Base-class @Before methods run first, so db and app are ready by then. Imports it no longer needs, like RuntimeEnvironment and Phone, should go.

For tests: SMSTriggerTest should still pass unchanged on top of the shared helpers. The new AapiMainActivityTest cases should use menu to reach options that only make sense with real group membership. At least one test should also show that no SMS is recorded at the start of a test, even when an earlier test sent one.